When an input box with the character counter turned on is opened with a stored value, the counter still reads "0/limit" until the user types something. It should show the real length of the prefilled text from the start, or the count is misleading.

Right now, when `showNumTip` is true, `tv_tip` is made visible and set to "0/${numLimit}". Later, if `it.value` is not null or empty, `et.setText(it.value)` fills the field. The `TextWatcher` that refreshes the counter is attached only after that `setText` call. So the prefill never reaches the listener, and the tip stays at zero until the first edit. I could move the listener registration ahead of `setText`, but the listener may have other side effects on a programmatic set that I'd need to check. The smaller fix is to set `tv_tip.text` from `et.text.length` right after `setText`, guarded by `showNumTip`.

I read the length from `et.text` and not from `it.value`. That way, if the EditText truncates the value, for example with a length filter, the counter matches what is actually displayed. I'll also update the comment so it describes all three points where the counter gets set. A test should open a box with a stored value and `showNumTip` enabled and check that the tip shows that value's length over the limit. With an empty value it should still read "0/limit".